When a pack finishes or fails, the splash screen routes the user to the result or failure screen by naming those screens as class-name strings. It does the same in the avatar task manager's failure path. Now that both screens are part of the build, these routes should reference the screens directly. A rename or move should then be caught at compile time and not fail quietly at runtime.

Today SplashActivity builds its routing intents with setClassName and string literals, "snap.ai.aiart.activity.ResultAvatarActivity" and "snap.ai.alledor.activity.GenerateFailActivity". Nothing checks those names against real classes. In AvatarTaskManager2.onFail, the type 0 branch builds the same GenerateFailActivity intent by hand. A comment there calls it a bridge until the activity is in the build, and says it mirrors Starter.start(context, uid, 1). GenerateFailActivity is in the build now, so the bridge has no reason to stay.

In SplashActivity I'll import GenerateFailActivity and use the Intent(context, Class) constructor for both screens. The flags and extras stay exactly as they are, so the receiving screens see the same data. I could call GenerateFailActivity's Starter here too, but that would probably drop the extra boolean and the 872415232 flags, so I keep the explicit intent. In onFail I can use Starter.start(AppUtils2.getContext(), uid, 1), since the comment says that is what the hand-built intent reproduced. I still need to check that the Starter adds FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. Tests should open ResultAvatarActivity with a task id and see the styled results. A failed pack should land on GenerateFailActivity.